Under Robolectric, the program does not start the way it does on a device. The permissions the manifest requests are never granted, and the content providers it declares, Firebase's init provider among them, are never created. Tests therefore stand in a plain Application and start Firebase and Koin by hand. Tests should instead start the app as a device installs and launches it, so the real start-up path is what gets exercised.

Today the test helper object hands out RuntimeEnvironment's application, clears the "lasting" SharedPreferences for sign-out, and resolves the launcher intent from the package manager. Nothing grants the manifest's requested permissions, and nothing instantiates its providers. The sign-in test works around this. It swaps in a bare Application through @Config, calls FirebaseApp.initializeApp itself and lists the Koin modules by hand, which duplicates what MainApplication does and can drift from it. The better fix is to do what installation does, not to copy what the start does. I plan to read the package info with GET_PERMISSIONS and GET_PROVIDERS, grant requestedPermissions through shadowOf(app), and for each declared provider load its class by name and create it with Robolectric.buildContentProvider(type).create(provider). That way every provider the manifest lists is covered, not just Firebase's.

This has to run once per application instance. A guard keyed on the identity of the last application handles that, and a fresh Application in the next test runs it again. A test Application subclass that Robolectric picks up by name will call this before super.onCreate(). It will also call stopKoin() first and install a default uncaught-exception handler, so background exceptions from Crashlytics are printed and do not end the JVM. launcherIntent calls it too, so the launcher path works even for an app that has not installed itself. SignInTest then drops its manual setup and also clears the backend URL property afterwards. A test should check that Koin resolves use cases after a plain getApplication().